The scan pop-up dialog does not compile. Its code that applies the optional title and tip passed in the launch intent uses a binding accessor the dialog base class no longer offers, and views the scan dialog binding does not expose. The dialog should build again and show the caller's title and tip.

ScanPopActivity reads "EXTRA_KEY_SCAN_TITLE" and "EXTRA_KEY_SCAN_TIP" in two places. One is at setup and the other is in the handler that reads a later intent. In both places it writes the text through getContentBinding().titleText and tipText. The other DialogActivity subclasses are moving to getDialogBinding() (dialogBinding in Kotlin), so I switch both spots here to the same accessor. Also, ScanDialogBinding so far holds only rootView. I give it titleText and tipText fields, looked up by R.id.title_text and R.id.tip_text in bind(). bind() throws the usual "Missing required view" NullPointerException if either view is absent, which matches how the other generated bindings fail.

The null-or-empty guard stays as it is, so a missing or blank extra keeps the text from the layout. A test should launch the dialog with a title and tip and check both text views. It should also check that an empty or absent extra leaves the layout text alone, and that a later intent updates the text too. I still need to check that the scan layout actually defines both ids.